The in-app web view has two problems. It stores geolocation data under a hard-coded data path that belongs to another package rather than this app's own directory. And when a link opens outside the app but no app can handle it, the web view loads it itself. Geolocation should use the app's own data directory, and unhandled outside links should simply do nothing.

Right now `setGeolocationDatabasePath` is given a literal path under `/data/data/org.itri.html5webview/databases/`. That path names a package that is probably not ours. On many devices the app can't write there, so the geolocation database either fails to work or lands somewhere unexpected. I'll build the path from `getApplicationInfo().dataDir` plus `/databases/`, which follows whatever package and user the app actually runs as. Keeping a hard-coded string with our own package name would still break under multi-user or renamed builds.

In the URL override, links are handed to an external `ACTION_VIEW` intent. When `startActivity` throws, the catch returns false, which tells the WebView to load the link itself. For a scheme nothing handles, that only shows an error page. Returning true makes the link a no-op.

A test should check that an unresolvable link leaves the WebView's URL unchanged. It should also check that the geolocation path sits under the app's data directory.